Images that come back from the backend, whether generated for a prompt or the user's own photos, are never written to the device. The store jobs map them to rows, but the local adapter has nothing that saves those rows. Generated images and own photos should be written into their local lists, with a row carrying the same id replacing the old one. Then a later read for a prompt returns what was stored.

CompositeAdapter casts its delegate to a specific DAO implementation and runs the work through CoroutinesRoom.execute. clearMyPhotos, for example, runs a BackgroundTask on MyPhotoDaoImpl's database. The store jobs build GeneratedImageEntity and MyPhotoEntity lists and hand them to the adapter, but there is no write path for them. I'll add one write method per table. Each casts the delegate to GeneratedImageDaoImpl or MyPhotoDaoImpl and runs an inline Callable through CoroutinesRoom.execute with inTransaction set to true. The Callable passes the DAO's entityAdapter to a shared insertAll helper. That helper wraps adapter.insert in beginTransaction, setTransactionSuccessful and endTransaction, so a batch is written in full or not at all. Replacing a row with the same id probably depends on how the DAO's entityAdapter is configured, so that still needs a check.

An empty list should still pass through without failing. The wrong delegate type will throw on the cast, as clearMyPhotos already does. The jobs also change: each entity is built from networkImage.id instead of imageId, and the toRemoteModel mappers are needed. A test should store images under two prompts and check that reading one prompt returns exactly that prompt's image, nested Image included.